The crop activity and the thumbnail adapter carry small bits of clutter: temporary variables assigned and immediately returned, a local that is set and never read, and a redundant cast on a null argument. This clutter makes the code noisier to read and triggers lint warnings. The code should be tidied while keeping its behaviour the same.

In MyCropActivity the rotation helper builds a rotated Bitmap with Bitmap.createBitmap, stores it in rotatedBitmap, and returns it on the next line. Returning the call directly is equivalent. In onCreate, cameraPath copies PhotoCodec.imagePath, and I expect it is never read later in the method. I should confirm that against the rest of onCreate before dropping it, because the static field itself still gets assigned from the "camera" extra and keeps that value either way. Other code that reads PhotoCodec.imagePath is unaffected.

ThumbnailAdapter has the same kind of noise. The path variable just aliases item, and the string argument has extra parentheses. The cast on null passed to defaultDisplayImageOptions can only be dropped if that method has no overload that would make the call ambiguous, so a compile will confirm it. Other files probably get similar cleanups. Nothing here changes behaviour, so I don't plan a new test. A build and a quick manual check of rotating, cropping and thumbnail loading are enough.